In the punch-card screen, the "no matching mobile" and "save success" dialogs put their main text in the wrong slot. It shows where a negative button label goes, not as the dialog's title. Users should see that text as the title, with a single confirm button.

Both dialogs in this fragment pass their text through `negativeText` on `DialogBuilder`: the error text about no mobile matches for "aiM18", and the `m18base_message_save_success` string. The only real button is the confirm button via `positiveText` with `Dialog::cancel`. So the message probably lands in the negative-button slot instead of the heading. Other screens have the same confusion. They use `negativeText`/`negativeRes` for titles, `titleText` for body messages, and `messageRes` for the cancel button. That suggests callers were written against mismatched builder semantics and are being corrected together.

The fix here is to call `titleText` with the same string and leave the positive button as it is. These dialogs have no body text and no cancel action, so nothing else needs remapping. I am not adding `messageText` or `negativeRes`. The other call sites need the same review. Each should get a title through the title setter, a body through the message setter, and cancel through the negative setter. A test should confirm that both dialogs render the string as the title and show only the confirm button.